Saving media and bitmaps has several small but real defects. When a download has no Content-Disposition header, the file name is taken from the whole URL file part, so a query string ends up in the saved name. When the header exists, everything after "filename=" is used, so any following parameters leak into the name, and a header without "filename=" yields a garbage substring. The input stream leaks when the target directory cannot be created. Bitmap saving never closes its output stream and always writes JPEGs at full quality, even when compressed JPEG output is requested. All of these should behave correctly.

For downloads, the name currently comes from conn.getURL().getFile() when there is no Content-Disposition header. getFile() includes the query, so a URL like ".../a.mp4?token=x" gives a name with "?token=x" in it. getPath() has no query, so I use that and keep the last-slash cut. In the header branch the code takes the substring after indexOf("filename=") + length. If "filename=" is missing, indexOf returns -1, and the offset lands inside the header, which is nonsense. I guard the missing case with an empty string and cut at the first ';' so trailing parameters are dropped. The decode, quote stripping and directory trimming run as before. The empty result probably needs a check later where the name is used. A filename containing a literal ';' inside quotes would be truncated, and I accept that.

In the directory creation block, both failure paths (mkdirs returning false and the caught exception) emit an error and return without closing inputStream. I close it quietly with runCatching before emitting, so a close failure cannot hide the real error.

In bitmap saving, os is never closed, and compress always gets quality 100. I wrap the compress call in os.use so the stream closes whether it succeeds or throws. I still return the path only when compress reports true. When the format is JPEG and compressJpg is set, I pick the quality with a helper. It starts at 80 and lowers the quality in steps of 5 while the encoded size is above 1024 KB, stopping at 0. I choose this over re-encoding the bitmap into a new Bitmap because it writes to the file only once. Tests should cover these cases: a URL with a query string, a header with trailing parameters, a header without filename=, a stream being closed on mkdirs failure, and a large JPEG saved under the size target.